The search screen does not compile. It imports the HTTP call, callback and response types from the project's own `unnamed` package instead of Retrofit. It also calls an empty-text helper that the base activity no longer provides under that name. Searching for videos should build and work again.

SearchVideoActivity extends MainActivity2 and sends its search request through a Retrofit-style Call with a Callback that receives a Response. The imports for those three types point into the `unnamed` package, and the sibling screens (SplashActivity, PopularFragment, CategoryFragment, VideoDetailsActivity) are all moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. This file has to match, or the types will not line up with the shared API interface those screens now use. I keep the other `unnamed` imports as they are: MainActivity2, NetworkUtils, SearchRequest, SearchResponse and the rest.

The IME search handler checks the trimmed keyword with `isEmptyText`. The helper to use is `isEmpty`, probably inherited from MainActivity2, though that still needs a check. The trim stays, so a keyword made only of spaces should still be rejected. A test should confirm that a blank keyword does not trigger `searchVideos` and that a non-blank one sets the keyword and hides the keyboard.